ErrorHandler, like several sibling consumers, implements an opaque interface named ty.g_2 and logs through an unclear n30.a_2 helper. That makes it hard to read and to wire into RxJava chains. It should implement RxJava's standard Consumer and log through Timber, with its logging behaviour unchanged.

Today ErrorHandler picks its behaviour from kind. Kind 0 casts the value to Throwable, reads NCLCuratedEventsFragment.requestCode and logs the throwable via n30.a_2.b with "getCuratedEvents failed". Kind 1 calls n30.a_2.c.d on the throwable. Every other kind writes Log.w under "FIAM.Headless" with the cache write message. The interface and logger names say nothing about what they are. Sibling classes such as ErrorLogger, ErrorLogConsumer and CommonFunctions make the same move in step. So I switch to io.reactivex.functions.Consumer and Timber here too, rather than keeping a local wrapper.

I map n30.a_2.b(throwable, msg) to Timber.e(throwable, msg) and c.d(ex) to Timber.e(ex). Timber.e is the mapping the siblings use for c.d. I read b as error-level because of its failure message, but I'm inferring that and it should be checked. The default Log.w branch and the unused requestCode read stay as they are. The casts still throw ClassCastException for non-Throwable input. A test should feed each kind a Throwable and check it reaches Timber at error level, with the message for kind 0, and that the default still hits Log.w.